The trip-detail cart item bindings for hotels, flights and cars are still typed against the old saved-event item classes (HotelSavedEventItem and its siblings). Those item classes are being renamed with a Trip prefix. The bindings need to follow that rename so the trips details screen compiles again and keeps binding hotel, flight and car items to their cart views.

TripDetailCartItemHotelBinding imports HotelSavedEventItem from the savedevents package. It holds it in the @Bindable mItem field and uses it as the parameter of the abstract setItem and the return type of getItem. Because the saved-event item types are becoming TripHotelSavedEventItem, TripFlightSavedEventItem and TripCarSavedEventItem, every binding that names the old types has to switch over. Otherwise nothing compiles. I'm keeping the property name item, the accessor names and the constructor as they are. Only the type changes. A typealias or a leftover subclass under the old name would hide the mismatch instead of finishing the rename.

Subclasses must move in step. TripSavedHotelBinding overrides setItem, casts in setVariable for id 29, and reads mItem locally in executeBindings and in the click callback. The flight and car base and concrete bindings need the same treatment. Any comments that name the old class should be updated too. Anything else that calls setItem or getItem probably needs a look. A compile check plus a test that a TripHotelSavedEventItem set through setVariable(29, …) comes back from getItem would pin the behaviour down.